Status bar setup in ChatGroupViewAllActivity and other screens calls ImmersionBar through single-letter methods like b(this), c(...), a(true) and a(). Nobody can tell what these calls do. Each screen should instead use the library's readable API, so that behaviour (green status bar, fits system windows, cleanup on destroy) stays the same and can be maintained.

Right now ChatGroupViewAllActivity gets its bar with ImmersionBar.b(this), then calls c(R.color.green), a(true) and b() in initContentView, and ImmersionBar.b(this).a() in Destroy. Other activities mix these in too: some already call with(this) but still chain c/a/b, and ImmersionBar.with(this).a() shows up in several Destroy methods. a is overloaded, so a(true) and a(true, 0.2f) mean different things. That makes the code hard to read or change. I'm reading them as fitsSystemWindows and statusBarDarkFont, with c as statusBarColor, b() as init, and trailing a() as destroy.

I'll use the named methods the library exposes: with, statusBarColor, fitsSystemWindows, init and destroy. Call order and arguments stay the same, so behaviour shouldn't change. The same rewrite has to go into every activity that uses these calls, including those where only part of the chain is readable. A quick check on a device should confirm that the green status bar and the content insets look as before, and that nothing leaks or crashes after the activity is destroyed.